The order detail screen-content builder and the order confirmation dialog builder declare parameter types that no longer match the coroutine scope, bottom-sheet state and state holder types used across the order screens. Their signatures should agree with their callers so everything compiles and works together.

Right now `alteZaDetailScreenContent` takes its `state` as `State<Any?>`. `orderConfirmationDialog` takes `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material.ModalBottomSheetState`. The related code is moving to other types. The close-button renderer now casts to `bu.c_2` and `r0.l1`, and `FilterActionHandler` stores `bu.c_2` and `r0.l1`. `DispatchLambda` now uses `x0.W_2` for its mutable states. These names are unclear to me, but they are the types the surrounding code now agrees on. So I change the declared types of these builders to match: `x0.O0_2` for the screen state, and `bu.c_2` and `r0.l1` for the dialog.

I could keep the library types here and cast at each call site. That would scatter casts across callers and hide mismatches until runtime, so I would rather fix the signatures. `uiState`, `confirmState` and `dismissState` stay `State<*>` here; whether they need the same treatment still needs a look.

The screen `state` becomes `x0.O0_2`, not the `x0.W_2` used in `DispatchLambda`, so I must not mix the two up. Every caller of both builders needs checking so it passes the new types. A test should confirm that the detail screen still renders inside `ComposeTheme`, and that the dialog still remembers its callbacks per handler and closes its sheet through the passed scope.